The route planning screens no longer compile against the shared UI components they use. Several of those components have had their named parameters renamed: the search request for adding a destination, the simple-inputs screen, the confirmation dialog, and the waypoint state-of-charge dialog. The route planning base fragment still passes arguments under the old names, so the module fails to build. Please update the fragment's call sites to the current parameter names so route planning builds again. Behaviour should stay exactly the same: the same search types, the same input screen, and the same dialogs with the same texts and callbacks.

The abstract RoutePlanningBaseFragment opens several screens and dialogs using named arguments. When the waypoint type is SetDestination, it builds a SearchRequest.AddDestination with a radius of 8047 and the search coordinates, and passes the waypoint index as waypointIndex. The vehicle parameter editor opens SimpleInputsFragment.newInstance with destination = InputDestination.ROUTE_PLANNER. The higher-destination-battery prompt is a ConfirmDialog built with onPositiveClick, message and positiveButtonText. The waypoint state-of-charge prompt is built with startingBatteryPercentage and onConfirm. Those shared APIs now use different parameter names, so every one of these calls no longer matches a real parameter.

Only the names need to change. AddDestination takes destinationWaypointIndex. SimpleInputsFragment takes actionDestination. ConfirmDialog takes onConfirm, subtitle and primaryButtonText, and title stays as it is. WaypointStateOfChargeDialog takes percentage and onPercentageConfirmed, and onDismiss stays. I could switch to positional arguments to avoid tracking names, but that is riskier. SimpleInputsFragment already mixes positional values, and a boolean false sits among them. ConfirmDialog has several String parameters, so a wrong order would compile and quietly swap the title and subtitle text. Named arguments catch that kind of mistake, so I keep them.

Everything else stays the same. The AddStart branch, the 8047 value, the fragment tags and the back-stack handling do not change, and the lambdas still call the same view model methods. In the state-of-charge dialog, the `it` inside the confirm lambda should still be the callback's parameter, meaning the confirmed percentage. That matters because it sits inside a startingBatteryPercentage?.let block, where `it` could also refer to the let receiver. I still need to check that onPercentageConfirmed takes one parameter. If it does, `it` binds to the innermost lambda as before. The dialog also still receives the nullable startingBatteryPercentage, which is smart-cast inside the let, so that stays the same. The renamed parameters should keep their old types, but I should confirm that, especially for subtitle versus message.

Because this is a compile fix, a successful build is the main check. A UI test would still help. It should confirm that the higher-battery dialog shows the message text as the subtitle and that the confirm button calls onHigherDestinationBatteryConfirmed. It should also confirm that a SetDestination search passes the waypoint index through. Other callers of these APIs elsewhere probably need the same renames, and that still needs a look.